The phone verification-code countdown button misbehaves in two ways. If the view is bound again while a countdown is running, for example because the phone number changed, it snaps back to "获取验证码" and can be clicked again even though the timer is still ticking. And once the view has been detached and reattached, starting a countdown without a fresh binding fails because the timer is gone. The countdown should survive rebinding, and starting it should always work, using the timing settings last used.

Right now `bindPhoneCountDown` always calls `initTimer(0, 0)`, then sets the text to "获取验证码" and sets the enabled state from whether the phone is 11 characters. `initTimer` only builds a `CountDownTimerImpl` when `countDownTimer` is null, so a rebind during a countdown leaves the running timer in place. It still overwrites the label and may re-enable the button. `onDetachedFromWindow` cancels and nulls the timer. `startCountDown` then dereferences `countDownTimer` directly, which is why its comment says `initTimer` must have run since the last detach. Calling it without that fails.

I'll have the view track whether a countdown is in progress. The flag becomes true in `startCountDown` and false in `onFinish`. It also becomes false on detach, because detaching cancels the timer, so the countdown is really over. `bindPhoneCountDown` resets the text and enabled state only when nothing is counting. It still installs the click listener every time. An alternative would be to make the caller avoid rebinding, but the view owns this state, so it is the natural place for it.

For the null-timer case I'll have `initTimer` remember the in-future and interval values it passes to the timer it creates. `startCountDown` will then rebuild the timer from those values when the timer is null. This replaces the requirement to bind first. If `startCountDown` runs before any `initTimer`, the stored values are zero. That probably maps to the defaults, but I need to check the zero handling in `initTimer`. Tests should cover three things: a rebind mid-countdown keeps the button disabled and the tick text intact; calling `startCountDown` after a detach does not crash and uses the earlier timings; and a bind after `onFinish` or a detach restores the normal label.